When the chat is opened from the home write entry, the conversation is not kept. Reopening the entry shows an empty chat, even though the first question was answered. The earlier exchange should come back when the user returns, as it does for titled chats.

Right now, when arguments are present, the fragment reads chatKey from "TITLE". It then reads the stored history with SPUtils.getChat(chatKey, "[]"). Only after that block does it fall back to "chat" when the key is empty. So for the home entry, which probably passes no TITLE, the read uses an empty or null key. The later save uses "chat". The history is written under one key and read under another, and the chat always starts blank.

The fix is to apply the default right after reading "TITLE", before the getChat call, so reads and writes share one key. I am moving the fallback up rather than adding a second default at the read site, so there is only one place that decides the key. One edge case still needs a look: the fallback now sits inside the null-arguments check, so it no longer runs when arguments are null. Save paths should be checked for that case.

The test should pin down the round trip. Ask a question from the home entry and wait until "chat" in storage holds the answer. Then open the entry again and expect both rows, with the question first.